When a user dismisses an app update and chooses to ignore that version, the update dialog keeps coming back for the same version. An ignored version should stop being offered, but an update marked as forced must still always be shown.

The dialog-showing method in UpdateUtils returns false only when the server's objectBean.versionNumber is not greater than the installed version parsed from s. Otherwise it goes straight on to inflate lib_update_app_dialog, so a user who has already said "ignore this version" sees the same prompt again on every check. The ignore choice probably gets saved elsewhere as a VersionNewBean.VersionBean through SharedPreferenceHelper under the UpdateUtils class name and the "UpdateUtils" key. I should confirm that the save side really uses that key and that type before I rely on it.

I am adding one more early return after the version comparison. It reads the stored bean and returns false when its versionNumber equals the incoming one. The check is skipped when forceUpdate is 2, which I take to mean a forced update. The exact match on the version number matters: if a newer version comes out, it is offered again. A missing stored bean has to be handled as "nothing ignored". Tests should cover three cases: an ignored version returns false, a forced ignored version still shows the dialog, and a newer version after an ignore shows the dialog.